When a help center request is cancelled, for example because the user leaves the screen, the repository catches the cancellation and rethrows it as an ordinary app error. Cancellation should pass through untouched so the coroutine stops cleanly and no error is reported.

In `HelpCenterRepository` the API call sits in a `catch` over `Throwable`. A `when` then maps each failure to a new exception with a fixed message, such as `NetworkException("Connection Issue")`, and drops the cause. A `CancellationException` thrown while the call is suspended hits the same catch. It probably ends up in the generic branch and comes back out as some other exception. The collector then treats a normal cancel as a failure, and structured concurrency no longer sees the real cancellation.

I will keep the broad catch and the existing mapping, and add a first branch in the `when` that rethrows `CancellationException` unchanged. The more invasive option is to narrow the catch to specific exception types, but that would change how every other failure is mapped. The branch has to come first so no later branch can claim the exception. I also need the `kotlinx.coroutines.CancellationException` import. The other repositories need the same branch in their catch blocks.

A test should cancel the collecting job while the API call is suspended. It should check that the job ends as cancelled and that no mapped network or app error comes out. It should also check that real network and HTTP failures still map as before.